The divider decoration for RecyclerView lists decides between drawing a divider below each item or to its right by comparing its orientation with bare numbers. Its doc comment explains this as "1, vertical" and "0". A reader has to know RecyclerView's internal values to follow it. The check and its documentation should say plainly which orientation gets which divider, with no change in how dividers look.

DividerItemDecoration stores an orientation int. Both getItemOffsets and onDraw branch on `orientation == 1`. In the vertical case the item's bottom offset is set to the divider's intrinsic height, and the divider is drawn under the child. In any other case the right offset is set to the intrinsic width, and the divider is drawn to the child's right. The literal 1 only makes sense if you already know it matches RecyclerView.VERTICAL. The class comment also suggests 0 is the only other value, but the code treats every value other than 1 as horizontal.

I'll compare against RecyclerView.VERTICAL in both methods. That keeps behavior the same, since the constant is the value the code already checks. I'll also fix the Javadoc so it says vertical gives a divider below and any other orientation, such as RecyclerView.HORIZONTAL, gives one to the right. That is the real else-branch behavior. I don't want a stricter check here, because that would change how unexpected values are handled. The project is doing the same cleanup elsewhere, for example replacing a scroll-state 0 with SCROLL_STATE_IDLE, so this fits. A test should check that VERTICAL yields only a bottom offset of the intrinsic height, and that HORIZONTAL or another value yields only a right offset of the intrinsic width.